The load listener for the rewarded video adapter is hard to read and easy to misuse. Its constructor takes a parameter called paramAdxATRewardedVideoAdapter, the error notifier takes its two strings as str and str2, which says nothing about which is the error code and which is the message, and the helper that fetches the rewarded video request is named getRequestInfo. Please give these clear names so that maintainers can follow the load path and cannot swap the code and message, without changing any behavior.

Today the listener keeps the adapter it was built with. On cache load it stores toExtras of the request on adapter.extraMap, then hands off to the cache listener. The static helper getRequestInfo returns a RewardedVideoRequest, or null when AdxUtil.getState() is at most 0. notifyLoadError returns early when ListenerUtil.getState() is below 0. Otherwise it casts its two Object arguments to String and passes them in order to onAdLoadError. Nothing is broken. The trouble is that names like str and str2 hide the fact that the first argument is the code and the second the message. The sibling listener's comments stress that keeping these apart matters.

I am renaming and nothing more. The constructor parameter becomes adapter, and the notifyLoadError arguments become code and message, the same names the sibling listener now uses in errorCode, errorMessage and notifyPlayFailed. getRequestInfo becomes getRequest, since it returns the request itself and not some info built from it. I am not touching the state guards, the casts, or the null handling around extraMap and the listener. Mixing those in would turn a safe rename into a behavior change.

getRequestInfo is public static, so I still need to search the project for other callers before I rename it. The call in the cache-loaded callback has to follow. The parameter renames are local. A test should check that behavior is unchanged. When the state passes, a load error still reaches onAdLoadError with code first and message second. The cache-loaded path still fills extraMap from the request, and leaves it null when the request helper returns null.